The crop screen, like the splash, collection and collection-adapter code, still casts every findViewById result to its view type by hand. It also casts the shared-image extra to Uri. These casts are redundant noise that lint flags, and they clutter setup code. The code should be cleaned up with no change in behaviour.

In CropActivity's setup, cropView, firstScrollView and secondScrollView each get an explicit cast of findViewById to CroppingView or HorizontalScrollView. The SEND branch casts getParcelableExtra for "android.intent.extra.STREAM" to Uri before it calls loadBitmapFromUri. Both methods are generic and infer their return type from the assignment target or the parameter type, so the casts add nothing. That inference probably relies on a recent enough compile SDK, which I should confirm in the build setup. I am dropping the casts instead of suppressing the lint warning, because it keeps the lines shorter and still type-checked. The same cleanup goes into SplashActivity, CollectionAdapter and MyCollectionActivity so the codebase stays consistent.

Behaviour stays the same. An implicit checked cast still happens at the assignment or call, so a layout that holds the wrong view type still throws ClassCastException, as the splash comment warns. loadBitmapFromUri needs to take only a Uri for inference to resolve without ambiguity, and I should check that there is no overload. No new test is needed beyond confirming that the crop screen still opens from SEND and VIEW intents.